Several Robolectric test classes each carry their own copies of the same small helpers: setting the premium flag in preferences, scrolling to and clicking a RecyclerView row, waiting on the main looper, and writing a PNG. The copies have drifted slightly apart. The tests should share one implementation so the behaviour stays consistent and a fix only has to be made once.

In PhotoEditPixArtActivityTest, `start` writes `is_premium` straight into the "PixArtPref" shared preferences. `clickRow` scrolls to the position, runs `idle(50)`, clicks the view holder's item view, then runs `idle(50)` again. EditImageActivityTest, CollageMakerActivityTest and EditorToolsTest have near-identical versions that differ only in how long they idle or how they loop. I am putting these into one shared test helper class in the `com.aldavik.pixart` package. Each test class keeps its own thin wrappers, so the call sites stay as they are and the per-class idle time still applies: 50 ms here, 0 for EditImageActivityTest, 1200 for collage.

One thing needs a look. The local `idle(50)` probably calls `idleFor` on the main looper, and the shared `clickItem` now does the same directly. If the two differ, row clicks in this class could behave differently.

The tests that already use `clickRow` and the premium/non-premium starts are what pins this down. They must pass exactly as before.